Tests that borrow the order-list helpers from OrdersTest must wire the server rule into the helper at the top of every test. A test that forgets fails in a confusing way. The helpers should just work once the test's own rule is running.

Right now TrackingAndReceiptsTest keeps its own @Rule ServerRule and an OrdersTest instance. Before calling openList, each test method does `orders.rule = rule`. That copy is repeated in both tests. Any new test that uses openList, row or openRow has to remember it. A @Before method in this class would remove the repetition here, but every other class reusing OrdersTest would still have to copy the same wiring. The better fix is in OrdersTest itself: its helpers should reach the active server without a caller assigning the field. How they find it still needs a look in the other files that change, probably through something ServerRule exposes.

Once that holds, the assignments go away from both tests. I add a short comment on the `orders` field saying it opens the list the same way the orders tests do. One case needs care: the helper must pick up the rule that is actually running for this test, not one left over from an earlier instance. Both existing tests should pin that down. One checks that row 3's ship status is "TO_RECIVE" and then opens GPS tracking. The other opens row 4's OrderDetailActivity and its receipts. If the helper were not wired up, both would fail right away.